Dates parsed from catalog XML come out wrong: a catalog dated 2024 is stored with a year far in the future. Entries with no usable date are meant to fall back to 1970 but don't. Parsed dates need to keep the year the data gives.

The date parsing in XmlParser splits the string into parts, clamps a negative month to 0, and builds the result with the deprecated java.util.Date(year, month, day) constructor, passing Integer.parseInt(dateStr[0]) straight in as the year. That constructor treats its year argument as an offset from 1900, so "2024" becomes 3924. The fallback has the same fault: new Date(1970, ...) with the current month and day lands in 3870, not 1970. The fix is to subtract 1900 in both places, keeping the existing structure, month clamping and exception handling unchanged. I could switch to Calendar or SimpleDateFormat, which the method already touches for the fallback. But the smallest correct change is to honour the constructor's contract, with a comment saying why, so nothing else moves.

A test should pin the year of a parsed catalog date, for example that the kept StoreCatalog formats as 2024. It should also pin the fallback, for example that an item with no expiry, like "Lighting", reports 1970.